Each novice reward dialog gets its ad-loading dialog and its follow-up step (after the reward is claimed) from a different helper object, and these helpers disagree: one only dismisses dialogs, and another calls a "notify" routine. The result is that which dialog appears next depends on which dialog the user happened to see. Every variant should end on the reward-account step and share one per-variant loading dialog.

In NoviceBRewardDialog today, `dialogLazy` builds its loading dialog through `DialogHelper.createLoadingDialog()`, and the done path calls `DialogHelper.onNoviceRewardDone(it)` before `dismissAllowingStateLoss()`. The sibling dialogs each depend on a different object. G uses `CoreDialogs.currentDialog()` and `CoreDialogs.dismissAll`. Wifi uses `DialogFactory.createAdLoadingDialog()` and `showNextNoviceDialog`. D uses `DialogHolder.dialog()` and `ChannelUtil.notifyActivity`, and also reads `ChannelUtil.channel`. Because nothing ties these entry points together, the post-reward step can drift between variants. G's `dismissAll` clearly does not show any account dialog.

I will have all of them call top-level functions in `com.b.w.mobile.ui.core`: `adLoadingDialog()` for the loading dialog and `showRewardAccountDialog(activity)` for the follow-up. D will use `currentVariant()` wherever it now reads the channel. The shared file that currently holds the variant `when` for `adLoadingDialog` and `noviceRewardDialog` loses those blocks and their novice imports, so the functions probably move to a new file. I still need to check where `showRewardAccountDialog` is defined. In this file the lazy delegate and the dismiss order stay as they are. A test should confirm that for each variant, `adLoadingDialog()` returns the matching loading dialog and that claiming the reward shows the account dialog.